The screen's frame turns away valid calls. When the runtime dispatches an event with a component, its name, the event name and the argument array, the frame reports a wrong-type error, and generic events fail the same way. Reporting an exception fails too unless the thrown object is the screen itself. So pickers, button handlers and runtime error reports never get through. Calls with correct arguments should reach their procedures, while calls with wrong arguments or the wrong number of arguments should still be refused. Tests should cover both.

In uploadFrame, the argument matchers do not match what the procedures take. For processException, case 13 accepts only an upload instance, even though the procedure takes any Object. Case 14 needs argument 1 to be an upload and argument 2 a Component, and it checks argument 4 against String. Its own comment notes that apply4 casts argument 1 to Component, so a call passes only when the object is both. Case 15 has the same upload and Component checks on arguments 1 and 2, with the String check moved from argument 4 to argument 3. These checks look like a mismatched signature rather than deliberate rules. I am changing them to fit how the procedures are called: Component, String, then the event name, then Object[] for the dispatcher. The generic dispatcher checks Component and String and leaves arguments 3 and 4 to apply4, which reads argument 3 as a truth value. Case 13 drops its check completely. I still need to look at what the existing argument 3 check in case 14 tests.

The current test only covers refusals, and it builds a bare upload. I am renaming it and switching to openScreen(), because dispatching needs real components. The test should show that dispatching AfterPicking on Image_Picker1 with "a.png" returns TRUE and sets Image1's picture. It should show that a generic Click on Button1 reaches a handler registered as any$Button$Click with the button and FALSE. It should also show that process$Mnexception prints "[Runtime Error] boom [End Application]". The existing wrong-type and wrong-count assertions stay as they are.

Calling apply1 can throw Throwable, so a plain Runnable cannot wrap it. I am changing errorOutput to take JUnit's ThrowingRunnable and to rethrow anything it catches as an AssertionError. The finally block still restores System.err.